The MCU core, WB and Sigfox window controllers each have a method named getInstance that stores the ConfigController they are given and returns nothing. The name suggests a getter and misleads anyone reading the code. Give it a name that says it sets the config controller, keeping the behaviour identical.

In MainWindowController, each window switch loads a child controller, wires it to configController, and then calls getInstance(configController) on that child. In MCUCoreWindowController, WBWindowController and SigFoxWindowController, getInstance is void and only assigns the argument to the configController field. The Javadoc in the MCU core controller even says it only stores the controller. The name reads like a getter or singleton accessor, so call sites look wrong. Renaming all three to setConfigController follows the JavaBeans setter convention and matches the existing setMainController calls beside them.

The rename has to land in all three controllers and at the three call sites in MainWindowController together, or compilation breaks. I'll still search the whole project, including any FXML or reflection use, for other getInstance callers on these classes before renaming. Behaviour is unchanged, including the call order: in the Sigfox path the setter still runs after startConnectionMonitor. A test only needs to check that after each window switch the child controller holds the same ConfigController instance.